The histogram object exposes its red, green, blue and luminance counts as public arrays. Any reader, such as the code that draws the channel lines, can overwrite counts in place. That includes the shared empty histogram, which is created once and reused, so one stray write would corrupt every later "nothing counted yet" state and break equality checks against it. The histogram should behave as a read-only value: counts can be read but not changed after it is built, and two histograms with the same counts should compare equal and hash alike.

Right now `d_2` holds four `public final int[]` fields, `a` to `d`, each 256 counts. The factory fills local arrays and passes them straight in, and the lazily built empty histogram `e` wraps four fresh zero arrays. `final` stops a field from being reassigned, but the array contents can still change, and any consumer holding the object can write into it. `equals` and `hashCode` need `Arrays.equals`/`Arrays.hashCode` to get value semantics. Since `e` is a process-wide singleton, mutation of it is the worst case.

I'll change the fields and constructor to `List<Integer>`. A small private helper will copy an `int[]` into a new list and wrap it with `Collections.unmodifiableList`. Both the factory and `e` will go through that helper, so the arrays the factory fills are no longer reachable afterwards. I considered keeping arrays and cloning them on the way in and out, but with public fields there is no "way out" to guard, and getters would change every call site anyway. An unmodifiable list refuses writes at runtime and gives `equals`/`hashCode` for free. Boxing 1024 integers per histogram is cheap for this use. The constructor still stores whatever lists it is handed, so only histograms built by the factory or `e` are guaranteed read-only. Direct callers of the constructor probably need a look. `hashCode` keeps mixing only `a` and `d`, which is consistent with `equals`.

Every reader that indexes `a[i]` or reads `.length` must switch to `get(i)`/`size()`, most likely including the drawing side in `app.animation.visibility`. Those callers still need to be checked. Tests should pin down four things. Calling `set` on a channel of both a computed histogram and `e.getValue()` should throw `UnsupportedOperationException`. Each channel should have 256 entries. Two histograms computed from identical pixels should be equal with equal hashes. A fresh all-zero histogram should equal `e`.